The feed screen class, MyFeedsActivity, does not compile. Many of its imports point at an `unnamed` package that does not exist. Among them are the alert dialog, the chart data and axis classes, ContextCompat, font resources, gradient colors, Gson, Glide, the logger, the view animator, and the PowerMenu item and its click listener. The keyboard open/close logging also calls a method the real logger lacks. These names need to resolve to the actual libraries the project uses, so the activity builds and logs keyboard state again. The same fix is under way across sibling screens.

MyFeedsActivity imports twenty types from a package called `unnamed`, under local names such as AlertDialog2, AnimatorUtils, ChartXAxis, FontResources and LogTree. None of these resolve. The rest of the file uses those local names everywhere, so the least disruptive fix is to point each import at the real class and keep the local name with an `as` alias. The mapping is AlertDialog2 to androidx.appcompat's AlertDialog, AnimatorUtils to florent37's ViewAnimator, and ChartXAxis to MPAndroidChart's XAxis. FontResources becomes ResourcesCompat, LogTree becomes Timber, and PowerMenuItemClickListener becomes powermenu's OnMenuItemClickListener. Types whose names already match, such as BarData, Gson, Glide, IBarDataSet, GradientColor and PowerMenuItem, need no alias. Renaming every use site would also work, but it touches far more lines for no gain.

The logger needs one extra change. The keyboard callback calls `LogTree.a(...)` in both the open and the close branch. Timber has no `a` method, so once LogTree points at Timber those calls break. I'll switch both to `d`, which matches what WorkoutSummaryActivity and LeaderBoardV2InnerFragment do with their Timber alias. The branch logic stays exactly as it is, including the `keypadHeight > 100` threshold.

Several imports still remain in `unnamed`: FeedUtils, FragmentTransaction, FragmentTransactionImpl, PowerMenuAnimation, PowerMenuBodyAnimation and PowerMenuPopupPosition. It isn't clear yet which real types they correspond to, so I'm leaving them for a separate look. That means the file probably still won't compile fully after this step. The test for this step is that the resolved imports compile, and that the keyboard open and close paths still call showCommentEditor and hideMsgEditor and log at debug level.